Fragments hold their view-binding delegate under the type name PreferenceDelegate, even though it supplies view bindings and has nothing to do with preferences. The misleading name confuses readers of WelcomeFragment and the other fragments. The delegate type should be named for what it actually does.

WelcomeFragment declares a final field, bindingProperty, typed as PreferenceDelegate. Its name and its entry in delegatedProperties show it backs the fragment's view binding. Elsewhere the same type comes from ViewSetup.viewBinding, and its getValue(this, property) result is cast to a binding class, as in ModalWindowFragment and FacebookAuthFragment. So the type is really a view-binding property delegate, and "PreferenceDelegate" is just a wrong name. I'll call it ViewBindingProperty and change only the type name. Field names and the delegatedProperties arrays stay as they are, so nothing reflective or property-based shifts. In WelcomeFragment that means swapping the import and the field's declared type.

The type is shared, so every user has to change together. That means SignUpFragment, ProfileSettingsFragment, CreatePasswordFragment, the two-factor fragments, VpnFragment, ModalWindowFragment and FacebookAuthFragment, plus the local variable in FacebookAuthFragment.onViewCreated. The class declaration in app.core probably has to be renamed too, and I should search for any leftover references. Behaviour shouldn't change. A clean build, with each fragment still inflating and returning its binding, is the check I need.